The image picker screen and the product insert and update screens are very hard to read and maintain. They extend a base class called just `j`, and they call helpers with one-letter or numbered names such as `x.l`, `x.U`, `s().f()`, `a_2.l` and `b.i.b.a_2.a`. Nobody can tell what a line does without digging through other classes.

These screens should read like ordinary Android code. That means the standard AppCompat activity and the standard permission calls, plus clearly named helpers for closing screens, showing messages and building strings.

Behaviour must not change. That covers the gallery and camera flows, the five-image limit and the saved selection.

Right now ActivitySelectImage extends `j` and hides its action bar with `s().f()`. On back press or the back button it finishes and calls `x.l(this)`. Past the selection limit it shows a message through `x.U`. The write-storage permission goes through `b.i.b.a_2.a` and `b.i.a.a_2.e`, with request code 100. The camera filename prefix comes from `a_2.l("IMG_", strDate, "_")`. The photo URI is built from `a_2.p("file:")`. Before JSON is written under SELECTIMAGE, `a_2.s(prefs, "SELECTIMAGE")` runs. The sibling activities (ActivityInsertProductTak, ActivityInsertProductOmde, ActivityUpdateProductTak) use the same opaque vocabulary. They also call `x.k` after starting an activity and `x.L(...).a(req)` to queue a Volley request.

The problem is not a bug. Every call site names its intent badly, and the same unclear names repeat across many files, so any edit needs guesswork.

My plan is to make this activity extend `AppCompatActivity` and replace `s().f()` with `getSupportActionBar().hide()`. I'll route the app-specific helpers through one clearly named helper class. That class gets `afterFinishActivity` for the post-finish call, `showMessage` for the message, and, in the other files, `afterStartActivity` and `getRequestQueue(...).add(...)`. A small utility class gets `concat`, `builderOf` and `removeKey` for the string and preference helpers. For permissions I'll call `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions` by their full names inline, as the sibling activities do. I considered inlining the string helpers directly as plain concatenation or `new StringBuilder`. I'm keeping them as named helpers so every call site keeps the exact same semantics, and the same rename applies mechanically in every activity. The Persian message string stays byte-for-byte as it is, and only the call that shows it changes.

Some details must stay the same. The permission request code has to remain 100, because onRequestPermissionsResult checks it. The camera still uses request code 1. The photo URI still starts with "file:" followed by the absolute path. SELECTIMAGE is still cleared and then rewritten as the Gson JSON of selectedPaths, followed by `apply()`. `getSupportActionBar().hide()` will throw if the theme has no action bar. The old call probably had the same exposure, but I should confirm that the screen's theme provides an action bar. I'm leaving `imageAdapter.a.a()` in the selection path alone for now, since it belongs to the adapter and is a separate cleanup.

Other places need to change in step. The helper and utility classes must exist with these names and match the old behaviour: whatever transition or bookkeeping the old finish and start calls did, the toast-style message, and the request queue. Every activity that extended `j` needs the same switch to `AppCompatActivity`. ActivityInsertProductTak and ActivityUpdateProductTak also replace the Gson import with `com.google.gson.Gson`, and the update screen imports Volley and Glide under their real packages. I still need to check that no remaining file imports the old `b.b.a.j`, `b.w.x` or `d.a.a.a.a_2` names, and that ActivityInsertProductOmde's request queue call hits the same shared queue.

For tests, one check is that denied storage permission triggers a request for WRITE_EXTERNAL_STORAGE with code 100, and that granted permission skips it. Another is that the camera intent carries EXTRA_OUTPUT and `photoUri` starts with "file:". Others are that selecting past the limit shows the message and leaves selectedCount unchanged, and that `saveSelection` leaves SELECTIMAGE holding exactly the JSON of the current paths. Pressing back should finish the activity and run the finish helper.